The engine's exitGame call has no test. When the game asks to quit, the app should finish its task and then end the process with status 0. Nothing checks this today, and a test that simply triggered the call would end the test JVM along with the app. I want a test that confirms exitGame both finishes the activity and exits with status 0, while the rest of the test run keeps going.

This test class sends each engine call through the dispatch classes and checks that it reaches its widget on the UI thread. Its last case builds a second, unsized SAMP with Robolectric to check that a screenshot result goes straight to native. I'm replacing that case with one for exitGame. I still need to check whether the screenshot path is covered anywhere else. Once it is gone, the SAMP and Robolectric imports are no longer used here. The shared base now starts the game with window focus before each test in this class, so the new case can use the `samp` it provides.

The difficulty is that exitGame ends with System.exit, which would stop the JVM running the tests. One option is a hook in production code that replaces the exit. I would rather leave app code alone for the sake of a test. Instead I install a SecurityManager for the length of the test. Its checkPermission allows everything, so Robolectric's reflection and the later restore are not blocked. Its checkExit throws a SecurityException that carries the status. I restore the previous manager in a finally block.

The test should pin down two things. First, engine("exitGame") throws with the message "exit 0". Second, after that, samp.isFinishing() is true, which shows the activity was finished before the exit was attempted. The exception has to reach the test thread through the engine helper. That probably holds because Robolectric runs posted work on the test thread when idling, but I should confirm it. On newer JDKs, setSecurityManager fails unless the test JVM allows it, so the build's test settings need a look.